The parameter names on the receptionist enquiry presenter don't describe what callers actually pass. The dropdown loader's parameters are called model, region and template, but the screen passes company, corporation and dealer numbers. The insert methods' parameters are guest and customer fields such as nationality and gender, and the update call's are booking and brand IDs, while the fragment sends a sales consultant, a sequence ID and dealer identifiers. Please make every parameter name match the value it really carries, so callers can't easily mix up argument order. Requests and behaviour must not change.

The presenter's public methods are thin pass-throughs. Each one shows the progress dialog, builds a request object from its String arguments in the same order it receives them, and hands that request to an API with a callback. doSelectValue takes model, regionId and templateName. insertData and insertDataCustomer take eleven arguments, from locationId and EmpId through c_model and c_sc, and differ only in callback. getMyEnquiryDetails takes name and phone. getUpdateCall takes BookingListId, Appointment, BookingStatusId, EmployeeId and BrandId.

Those names don't match what the callers supply. The enquiry fragment calls getUpdateCall with the selected sales consultant's employee number, a sequence ID, then the company, corporation and dealer numbers. None of those is a booking list ID, an appointment or a brand. The same mismatch likely runs through the other methods: the fragment keeps companyNo, corporationNo, dealerno, mobileNo, userId and createdDate, and that looks like what feeds the dropdown, insert and search calls. The old names appear to describe a different screen's payload. The danger is practical. With eleven positional Strings, a maintainer who trusts the labels could insert "nationality" where dealerNo belongs, and nothing would catch it.

My plan is to rename the parameters in place and keep their positions. For each method, the value in position N is still forwarded in position N to the same request constructor. The only difference is that the names now say companyNo, corpNo, dealerNo, custName, custMobNo, custEmail, vehicleModelId, salesPersonId, createdBy, createdDate, updatedBy, sequenceId and mobileNo. I also considered a parameter object, or builders on the request classes, since the eleven-argument insert calls for one. That would change every call site and the request types, which is much more than a naming fix. Renaming is behaviour-neutral and only touches this file's signatures. The Javadoc on getMyEnquiryDetails currently says it looks up by name and phone, so I'll reword it to say dealer and mobile number. The "order the request constructor takes them" note on getUpdateCall still holds.

The main edge case is getting the order right. Each new name has to describe what the caller actually puts in that slot, not what would be convenient. If I rename by guessing instead of reading each call site, I would just relabel the confusion. So before settling each name I will check how the fragment invokes doSelectValue, both insert methods and getMyEnquiryDetails. The request constructors' own parameter names probably need a look too, so that both ends agree. If a constructor's field order doesn't match what callers pass, that is a real bug. It should be reported separately, not hidden by a rename.

The same cleanup fits beside this. The dashboard presenter's showDialog, getNotificationCount, getLogoutAPI, validateOTP and getGenrationOTP have the same problem. A callback named mSendSmsOtpCallback1 actually handles OTP validation. The enquiry fragment's mSalesConsumtantName and mModelName actually hold an employee number and a model code. The dashboard fragment's MobileszeroNine is the number with a "91" prefix. Renaming these keeps the vocabulary consistent across the receptionist flow. Whether validateOTP and getGenrationOTP keep the same argument meaning per position, or whether their callers change too, needs checking at each call site.

A test should pin down argument forwarding. Stub insertReceptionistAPI, receptionistUpdateApi, searchAPI and receptionistScreenValueAPI. Call each presenter method with distinct sentinel strings. Then assert that the captured request holds each sentinel in the expected field, and that the right callback is used: insertCallback for insertData, inserCustomertCallback for insertDataCustomer. That guards the ordering that the new names document, and it would catch a later reorder that the compiler cannot.